The map thumbnail helper is out of step with the code around it. The formatted address for a place shows the district after the street, but it should show the province, as the other address parts in the app do. The thumbnail cache lookups and stores, and the check that keeps Glide away from a view whose context is being torn down, call accessors under names that no longer match the image worker and image utility. The helper should build and behave as before: same cache keyed by place id, same guard, province in the address.

Today the address builder appends the street, then the district after a comma, then (per the comment) a line break before any city or country. The district is the wrong administrative level here; the province is what belongs beside the street, so I switch the field and keep the same comma and emptiness logic. The province may be empty, in which case nothing is appended and the addressEmpty flag stays as it was, so the line-break rule for city or country still works unchanged.

The other two fixes are naming alignments. loadThumbnail checks the worker's cache by place id before starting the network task, and onPostExecute stores the drawable under that same id. Both go through getThumbnailCache, which I replace with getImageCache in both places. The lookup and the store have to use the same cache or every call misses. The null guards on the worker, the cache and the place location stay as they are. In the static-map path, the guard before Glide.with becomes ImageUtil.isViewDestroyed with the same ImageView argument. I still need to check that getImageCache returns a cache keyed by the same id type and holding DrawableHolder values, and that isViewDestroyed means what the old check meant for a view whose activity is finishing. I could add aliases in the worker and utility instead, but two names for one thing invite drift. Matching the callers is simpler.

The chat bubble holder gets the same kind of treatment alongside, using isPrivate and the platform TextUtils.isEmpty for the channel avatar choice. A test should pin down that the address contains the province rather than the district, that the comma appears only when the street is present, and that a second load for the same place id is served from the cache without a network task.